The visitor registration form sends the wrong gender when a visitor is saved. If staff leave the default male selection, or a visitor found by search comes back as female, the saved record may carry no gender or a stale one. The saved gender should always match the radio button that is checked on screen.

In Visitor_Login, save builds the request with "Gender" taken from selectedGender. In the sibling form that field is set only when the user taps the male or female button, and this form probably works the same way. The initial male check does not set it, and a search that fills in the form probably checks a button without setting it either, so the payload can carry null or an earlier choice. selectedPurposeID and selectedPersonID also start out null, so if the lists never load, save sends null for them.

I could make every code path that checks a button also set selectedGender, but that is easy to miss again. Instead, save reads the radio button directly: "2" when female is checked, else "1". I also default both IDs to "0". Visitor_Login_new has the same flaw and gets the same fix, including its comment. Tests should pin "Gender":"1" for an untouched form, "2" for a searched visitor whose record says 2, and a save made with the network off.